The session refresher, and the code around it, calls RxJava and LiveData through unreadable imports and member names. Examples are an unclear scheduler getter and `cache.ooOoooOO`. This makes the session-loading flow hard to read, review and maintain. The calls should go through the real RxJava 3 and AndroidX Lifecycle APIs, with the same threading and behaviour as today.

Today `SessionRefresher.invoke` decodes the stored `KvEntry` into a `TrackingEvent`. Inside `synchronized` on `SessionHolder`, it pushes that value into `cache` through `ooOoooOO`. Otherwise, in the `else` branch, it requests a fresh session through a chain: `oOOOoo0(ResponseMapper)`, `oOOo0OO(o00o0oO.oOoOoO0o())`, and the `o000OO` subscriber with `ThrowableLoggerLambda` and `SessionSaverLambda`. Read together with the other files, these names probably map to `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `MutableLiveData.postValue`. `SessionHolder` uses the same pattern.

I keep the short aliases `o000OO` and `o00o0oO` for now, but point them at `subscribeBy` and `AndroidSchedulers` by import alias. That way the call sites change very little, and this file matches `SessionHolder`, which imports them the same way. Behaviour has to stay the same. Results are still observed on the main thread, the `synchronized` block stays, and `postValue` keeps the posting semantics that `ooOoooOO` probably had.

I still need to check that the rxkotlin and rxandroid dependencies are on the classpath. I also need to check that `cache` really is a `MutableLiveData`. A test should confirm two things: that a stored entry ends up in `SessionHolder.getSession()`, and that the mapped response reaches `SessionSaverLambda` on the main thread.